Any web page loaded in the app's WebView currently gets the device location silently, because geolocation requests are granted automatically. Users should be asked first. When a site requests location, show a prompt naming the requesting site and let the user allow or deny it. Only an explicit confirmation should grant access.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user knowing. The factory already has a message box, `mbox`, with a target/tag dispatch: the click handler branches on target strings such as "album_permission" and reacts to `MsgBoxClickButtonEnum.Confirm`. I'll reuse that rather than build a separate dialog. The prompt shows a centered message with the origin and "请求获取您的位置信息", no title or close button, ConfirmCancel buttons, and target "ON_GEOLOCATION_TARGET". The origin and callback are packed into an Object[] as the tag. The click branch calls `invoke(origin, button == Confirm, false)`. Passing false for retain means the choice is not remembered.

Both Confirm and Cancel must resolve the callback. Otherwise the page's geolocation request would hang. I still need to check whether the box can be dismissed some other way, such as the back key, without a click reaching the handler. A test should check two things: the callback is not invoked until a button is pressed, and Cancel yields allow=false for the same origin.